When a user saves their own card in NewCardActivity, the custom card JSON is built from the previously loaded contact entry, not from what was just saved. With no loaded entry it stays empty. Otherwise it shows stale data. It should reflect the saved card, including the name.

Right now the custom-card JSON object is built by running tperAddListEntity through a Gson instance that only keeps @Expose fields, then wrapping the result in a JSONObject. The existing comment describes this and its effect. Gson turns a null entity into the string "null", JSONObject rejects that, and so the custom card stays "" whenever nothing was loaded. When something was loaded, the JSON carries the old values and not the fields the user just typed. The code that follows, the per_portrait handling, already reads from entity, the object just saved. So the fix is to serialize entity instead, and the old comment goes with it.

I keep the Gson expose-only serialization rather than building the object by hand, because the later per_portrait put expects the same field names. A test should create a new own card, wait for the stored card JSON, and assert that getJsonCustom contains the entered name. Checking the word card the same way is cheap too.